The report screens and their tests look up the week and month picker layouts and view IDs through the wheel library's demo R class (kankan.wheel.demo.R). That couples the app to a demo package. The pickers' resources should be resolved through the app's own R class instead.

Today the weekly and monthly report dialogs inflate week_month_layout and month_layout and find the wheels and arrow buttons through kankan.wheel.demo.R. The adapters do the same for week_month_year, month_year and picker_year. The week picker test in this file does it too, reading week, year and iv_down_year from that class while reading bn_choose from the plain R. The mix suggests the picker resources sit in, or are merged from, the demo module, and that dependency is what I want gone. The layouts are probably moving into the app module so the app's R carries them; I need to check that the IDs keep their names and that nothing else imports the demo R.

I could alias the demo R through imports, but that only hides the coupling. So I am switching every reference to the app's R, in the activities, the adapters and in ReportsRulesTest and this test. The test behaviour should not change. After the down-year click it still checks that the from wheel stays at item 0 and the to wheel is at 1, and that choosing works. The test now resolves the dialog's views through the same R the activity uses, though that alone does not show the resources resolve from the app.